The game recommendation screen does not work reliably. Its list, pull-to-refresh container and status layout are not tied to specific views in the layout. Its refresh setup and its "stop the spinner" calls go through names whose meaning is unclear. The retry buttons on the error status may not receive the screen they should reload.

Wanted: the screen binds the correct views and reacts to pull-to-refresh with load-more turned off. It always stops the refresh or load-more indicator when a request ends, and its retry actions reload this screen. Sibling list screens share the same problems and should be fixed the same way.

Right now the three view fields in RecommendActivity carry a bare @BindView with no resource id. Nothing says which views back recyclerView, mRefreshLayout and statusLayout. In initData the refresh layout is configured by assigning a field called f0 and calling t(false). In requestData the end-of-request handling calls k() and h(). The doc comment on requestData also describes mode 2 in terms of k(). None of this says what it does. I read f0 as the refresh listener slot, t(false) as disabling load-more, k() as finishing a refresh and h() as finishing a load-more. The sibling activities I am updating alongside follow the same pattern.

The plan has three parts. First, bind the fields to hs_regular_recycler, srl_regular_refreshlayout and sl_regular. Second, use the refresh layout's public API: setOnRefreshListener, setEnableLoadMore(false), finishRefresh and finishLoadMore. I prefer these to writing f0 directly, because the setter is the supported way in and does not depend on internal state. I also update the requestData doc comment so it names finishRefresh. Third, both retry listeners are built inside the anonymous network callback. In that scope a plain `this` means the callback, not the activity, so RecommendReloadClickListener and RecommendRetryClickListener should get RecommendActivity.this instead.

The mode rules stay as they are. Mode 2 finishes the refresh on success, whether or not the list came back empty. On a non-zero code or an exception it also finishes the refresh. Mode 3 decrements page and finishes load-more on both failure paths. Every failure installs a retry listener. The exception path still toasts e.getMessage(), and the non-zero-code path still does not show the server message. Mode 1 on failure only installs the retry listener, plus the toast on the exception path. Each call stays guarded by a null check on mRefreshLayout, in case the callback arrives after the view is gone.

CollectActivity, MessageActivity and RecentlyPlayedActivity need the same treatment. MessageActivity also implements OnRefreshLoadMoreListener with onRefresh and onLoadMore, and uses finishLoadMoreWithNoMoreData for an empty page. I still need to check the other screens with the same pattern. A test should check that the views bind, that a refresh listener is set and load-more is disabled, and that finishRefresh runs for mode 2 on success and failure. It should also check that mode 3 failures decrement page and call finishLoadMore, and that the retry listener holds the activity.